On the expense form, only two of the sheets and screens it opens actually hand their choices back: input tax credit eligibility and reporting tags. A vendor, customer or project picked on the auto-complete sheet never reaches the form. Neither do a rate set on the exchange rate editor, taxes from the tax override sheet, a category from the common spinner sheet, or edits from the line item screen. Each of these choices should update the form and the saved expense. For example, a chosen vendor should show in the vendor field and be sent as vendor_id.

Today onViewCreated registers two inline lambdas on the activity's supportFragmentManager. The "InputTaxCreditFragment" lambda turns the itc_eligibility string into UpdateItcEligibility. The "reporting_tags" lambda casts the serialized ReportingTagsProps and sends UpdateReportingTags. Nothing listens for "expenseSpinner", "exchangeRateEditor", "auto_complete_spinner", "taxOverrideFragment", "expenseLineItemFragment" or "common_spinner_bottomsheet". Results posted under those keys are simply never read, which is why the vendor and the rest get lost.

I could add an inline lambda for each key, but that would make onViewCreated very long. An ExpenseFragmentResultListener class already holds the per-key parsing, including the version-gated reading of serializables, and ReportingTagsBundleHelper covers the typed lookup on Android 13 and later. So I'll keep one resultListener and one CategoryAndBankResultListener as fields on the fragment. I'll loop over the keys and register the shared listener for each with viewLifecycleOwner, so registrations end with the view. The common spinner sheet gets its own listener because it carries the product tax category.

The view model needs handlers for the new events. UpdateAutoCompleteSelection switches on the entity and does nothing for the others. UpdateExchangeRate stores the rate, which save writes as exchange_rate. UpdateTaxBreakdown goes into taxDetails, and LineItemsUpdated sets isItemized. ExpenseData needs a nullable exchangeRate field. The listener now calls SpinnerPropsBundleHelper.getSpinnerProps, so that name needs checking. A missing or mistyped bundle value should send no event. The activity test should post a vendor on "auto_complete_spinner", idle the main looper, and check that input_vendor shows the name and the saved JSON has vendor_id.